The binding type `MazuEditTextBinding2` has a meaningless name. It hides which layout it belongs to, the include_mazu_edit_text_without_important_autofill field. The fields that use it in the contact, passenger, profile and advanced pax forms should carry a type named after that layout, so readers can tell what the field actually is.

Right now `PaxAdditionalContactBinding` declares `edtAddNumCode` as `MazuEditTextBinding2` and takes that type in its constructor, between `AdditionalContactBinding edtAddEmail` and `ImageView iconImage`. The other binding classes do the same for their single field of this kind: `dateInput`, `clResidenceZip` and `includeFieldWide`. One of their comments ties this type to include_mazu_edit_text_without_important_autofill, so the "2" suffix probably just tells it apart from another edit-text binding. I want to rename the type to `IncludeMazuEditTextWithoutImportantAutofillBinding`, which follows how the other include bindings are named, such as `IncludeMazuPickerViewBinding`.

This is a type change only. The field names and parameter order stay the same. Every place that uses the type has to move together: field declarations, constructor parameters, the casts in `IncludePassengerInfoInputBindingImpl` (its super call and the case 7 onFieldChange cast), and the comments that name the old type. The Impl class for this binding and any callers probably need the same update, and I still need to check them. The best check is that the project compiles with no reference to `MazuEditTextBinding2` left.